The metadata callback interface is misleadingly named. It is called a playlist callback, and its error parameter is called "html" or "message" even though it carries the stream's URI. That misleads anyone who implements it, so the naming should reflect stats lookups and the stream URI.

Today MetadataFetchTask declares PlaylistCallback, whose onError takes a String named html, and this per-item callback names it message. Yet the callback stores that string in activity.lastFailedUrl when the code is ERROR_UNREADABLE or ERROR_UNREACHABLE, so it is plainly the stream URI. The comment also calls it "the message". The names disagree with what flows through them, so a reader could wrongly treat the value as error text or page content.

I'm renaming the interface to StatsCallback and the parameter to streamUri in the declaration and in every implementer. That is clearer than only fixing the comment. The rename touches every *_StreamStatsCallback class and the MetadataFetchTask constructor. I'll still search the project for any remaining PlaylistCallback references. Behaviour must stay identical: the same two codes set lastFailedUrl, and every failure dismisses the loading state and runs the error task. A test should check that for codes -3 and -1 lastFailedUrl equals the passed URI, and that it is left untouched for other codes.